The exit-hint code in the game screen is hard to read and maintain. It reads the language code from row 1 and picks a "press twice to exit" text, but the logic sits inside two layers of empty braces and uses names like res3, xc and Datab that say nothing about what they hold. The alarm screen has the same block with the same problems. I want both screens cleaned up so the code is easy to follow and change, while the toast, the texts and the fallbacks stay exactly as they are.

Right now, on the first press, the game screen calls db.getPerson(1) and stores the result in res3. It starts xc at "Press twice", reads the language column into Datab, and then runs an if/else chain over "1" to "9" to pick the translated text. Any other value gives a single space. It then closes the cursor, shows xc as a short toast and posts r with a 250 ms delay. All of this sits two empty block levels deep inside the cursor check, and the column constant is read through the db instance. None of it is wrong as such. The names and the nesting just hide a very simple lookup.

I plan a rename-and-flatten only. I'll call the cursor `cursor`, the text `exitHint` and the code `lang`. I'll drop the redundant braces and read the constant as `DatabaseHelper.COLUMN_NAME`, since it is probably a static field on that class and reaching it through an instance is misleading. I considered pulling the if/else chain into a shared lookup used by both screens. I'm holding off because the two screens disagree on code "5": this screen shows the Dutch text and the alarm shows the German one. Merging them would change what someone sees, and that needs its own decision. The existing comment marking that difference stays where it is.

The edge cases keep their current behaviour. The unconditional `moveToFirst()` before the null check stays. The fallback to "Press twice" when the row is missing stays, and so does the single-space text for unknown codes. The text strings are kept character for character, including the Arabic, Russian and Turkish ones. The close and toast order and the `postDelayed` call stay untouched. The alarm screen gets the same treatment in the same pass: its field `xc` becomes `exitHint`, its local names match, and its nesting is flattened. That way the two copies stay easy to compare. Nothing else should reference these locals, but I'll check for any other use of the alarm field.

A test should fix the observable behaviour rather than the structure. For each code from "1" to "9" it should check the exact hint, including the different code "5" text on each screen. It should check a single space for an out-of-range value and "Press twice" when row 1 is missing.